The pay tests and the account tests each carry their own copy of the "log in as a guest" steps: call the game's login, accept the agreement popup, open the login screen, tap the visitor button and wait. The two copies already differ. The pay one assumes the popup always appears, while the account one only accepts it when it is showing. Every pay test should log in through the same shared helper the other tests use, so that a change to the login flow needs fixing in one place and the pay tests stop depending on the popup.

Right now the pay test class has a private loginGuest(MainGame). It calls MainGame.static_SdkLoginXM(), then pumps until the application's latest popup window is non-null. It clicks R.id.yes in that popup, takes the next NutsLoginActivity, clicks ll_login_visitors and pumps until SdkConfig reports isLoggedIn(). The account test class has its own loginScreen() and guestLogin(), which do nearly the same thing with three differences. After the login call they idle the main looper once and click "yes" only if a popup exists and is showing. They finish by waiting for onLoginSuccess on the recorded account calls. payFromGame, payPageFailure and payPageCloseChecksPaidOrder all go through the pay version.

The weak point is the pay version's wait for a popup. If the agreement has already been accepted, no new popup appears. If an old popup is still around, the pay version clicks a stale one. The account version handles both cases. Keeping two copies is how that drift happened, so I want a single copy in TestApp, next to start(), next() and pump(). There will be a static loginScreen(game) taken from the account version and a loginGuest(game) built on it. I'm keeping the conditional popup handling, since it covers more cases than the pay one.

For loginGuest I'll wait on SdkConfig.getInstance().isLoggedIn() rather than on the account listener's calls. The pay tests don't install watchAccount, so a wait on those calls wouldn't work there. The SDK's own login state works the same for both test classes. loginGuest returns the login screen because visitorLoginTellsTheGame still inspects it.

Beyond the helper, TestApp needs imports for PopupWindow, SdkConfig, NutsLoginActivity and RuntimeEnvironment. While I'm there I'll shorten the fully qualified SdkConfig reference in start(). The pay tests switch to TestApp.loginGuest(game) and drop their now-unused PopupWindow, NutsLoginActivity and RuntimeEnvironment imports. The account tests replace every loginScreen() and guestLogin() call with the TestApp versions. The visitor test should probably still check that onLoginSuccess shows up in its calls, since the helper no longer waits on it. I need to look at whether that check already exists there. No new test is needed. The three pay tests and the account tests, passing through the shared helper, are the check.